The mortgage deposit confirmation fragment's analytics and preferences fields are being renamed to analyticsTracker and appPreferences, so its members injector no longer compiles. Injection should fill the renamed fields from the same providers, so the screen keeps working with no change in behaviour.

MortgageDepositConfirmMembersInjector builds a ViewModelFactory from module.viewModelProviders() for the fragment. It writes component.appPreferences.get() into fireBaseAnalyticsHelper and component.accountProvider.get() into prefManager. It also creates a fresh HandlingResultConfirmationGuidanceProcessComponentViewModel on every inject. The fragment's fields are being renamed, so the two assignments point at names that will not exist. The fix is to point them at analyticsTracker and appPreferences. I could keep the old names alive with aliases or setters on the fragment, but that leaves two names for one dependency. The sibling injectors are moving to their own renamed fields too, so following the new names is more consistent.

I keep every source as it is. analyticsTracker still gets component.appPreferences, and the field called appPreferences still gets component.accountProvider. That pairing reads oddly and deserves its own look, but swapping the sources here would change behaviour. The view-model factory line and the per-inject view model stay as they are. Any other code that reads the old field names on this fragment probably needs the same rename. A test should inject a fragment and check that each field holds the instance from its expected provider. It should also check that two injections get distinct handling-result view models.